Our vendor response models label their JSON keys with an annotation called `b`, imported from `com.microsoft.clarity.ud`. It is unclear what that annotation is or whether Gson honours it, so anyone reading or changing these models cannot be sure which server key feeds which property. We want every vendor-related model to declare its JSON keys with Gson's own standard naming annotation. Every key must stay exactly as it is today, including the keys whose names differ from the property name. Parsing must behave the same, and the mapping must be obvious to anyone who opens the file.

`VendorAttributeResDTO` is a data class whose constructor properties are all nullable and default to null. Each one carries `@b("...")` with a snake_case key such as `business_timing` or `vendor_id`. The intent is clearly a JSON-name mapping, but `b` gives no sign of that, and its package name says nothing about serialization. Several properties do not match their keys by a simple case change. `facilities` reads `new_facilities`, `extra` reads `offline_cashback_extra`, and `activeProductCount` reads `active_products_count`. That is exactly where a reader most needs the mapping to be explicit.

I could drop the annotations and rely on a snake_case field-naming policy on the Gson instance. That would break the renamed properties, though, and it would quietly depend on how Gson is configured elsewhere. So I keep one annotation per property and switch to `com.google.gson.annotations.SerializedName` with the same string arguments. In this file the annotations sit directly on constructor `val`/`var` parameters with no use-site target. `SerializedName` targets fields and methods, so Kotlin should probably apply it to the backing field, which is where Gson looks. The featured-attributes DTO already writes `@field:` explicitly. I'll confirm the bare form resolves the same way here rather than assume it.

The edge cases are mostly about getting strings exactly right. `offline_max_discount_percentage` and `offline_max_cashback_percent` differ in suffix, and `extra` stays a `var`. Keys missing from the payload should still leave the null defaults in place. The same swap has to happen in the other vendor models. In `SearchVendorAttributesResDTO` it is a plain one-to-one swap. `VendorsFeaturedAttributesResDTO` keeps the `@field:` target. The `Vendor` entity uses `value` plus `alternate` (`image`/`image_url`, `max_cashback_percent`/`offline_cashback_discount`), which `SerializedName` supports directly. In that entity I'd also replace the unclear `o.i()` list defaults with `emptyList()` and drop the `o` import. Other files that still import `b` need a search.

A test should parse a JSON payload containing every key with Gson and assert that each property is filled. It should specifically check that `facilities`, `extra` and `activeProductCount` come from their differently named keys. It should also parse an empty object and check that every property is null. For `Vendor`, it should check that `image_url` and `offline_cashback_discount` are accepted as alternates, and that `features` and `newFacilities` default to empty lists.